Some radio items come with no stream list at all, not even an empty one. Asking such an item for its stream URL or protocol then crashes the app instead of returning an empty string. Both calls should treat a missing list like an empty one, so items without streams are handled without a crash.

Right now getStreamUrl and getStreamProtocol both call streams.size() straight away. When a RadioItem arrives without a streams field, streams is probably null after deserialization, so the size() call throws a NullPointerException. The doc comment only promises "" for an empty list. A missing list is a case nobody planned for. I'll add a null check ahead of the size check in both methods, so null falls through to the same "" return as an empty list. I'll also widen the comment to cover a missing list.

Another way would be to default streams to an empty list where the field is declared. But a deserializer may overwrite that default with null, so a guard at the point of use is more reliable. The two methods need to stay in sync, because the comment says the URL and protocol come from the same first stream. Tests should check that null, empty and populated lists each give the expected URL and protocol. Callers that read streams directly probably need a look too.